BeaconRegion overrides equals but not hashCode, so two regions that are equal can land in different buckets of a HashSet or HashMap and lookups or removals silently fail. Equal regions should hash the same so they behave correctly in hash-based collections.

Right now equals compares mMajor and mMinor, and in the rest of its body it probably also compares the UUID and the identifier. It deliberately ignores the notify flags, and a comment notes that hashCode is not overridden. That breaks the equals/hashCode contract. A region used as a map key or kept in a set will probably not be found again through an equal but separately built instance, for example one recreated from a Parcel or cloned. The fix is a hashCode over exactly the fields equals looks at: mUuid, mMajor, mMinor and mIdentifier. I will update the comment to say so.

I'll use Objects.hash rather than a hand-written multiply-and-add. It is short, and it handles a null mUuid or mIdentifier, which equals probably allows as a wildcard. I still need to check that the module's minSdk supports java.util.Objects. The notify flags must stay out of the hash, or regions that are equal would hash differently. A test should pin down three things. Two regions that differ only in their notify flags have equal hash codes. Equal regions with null UUIDs or identifiers hash the same without throwing. A region can be found in a HashSet through an equal copy.